When an Exchange WebDAV query hits a transport or I/O failure, the error comes out wrapped in the webdav library's own exception type instead of the project's WebDavException. Callers expecting the project exception miss these failures. Transport errors should surface as the project's WebDavException.

In ExchangeWebDavQuery, the execute path catches HttpException and IOException and rethrows both as org.apache.webdav.lib.WebdavException. A comment there even notes that transport errors are wrapped in the library type and not in the project's WebDavException. The two names differ only in the capital D, which makes the mismatch easy to miss. Because of it, any caller that catches our WebDavException lets these errors through, so query failures go unhandled. The fix is to throw the project's WebDavException in both catch blocks and drop the library import, which nothing else in this file should need. I keep the existing finally block as it is, and parseResult still has to finish reading the response before it returns.

This probably changes the throws contract of the method, so I need to check that WebDavException accepts a Throwable cause and that the method's signature, or IWebDavQuery, declares it. Any caller that currently catches the library WebdavException also needs a look. A test should make the HTTP call fail with an IOException and with an HttpException, then assert that WebDavException is thrown with the original exception as its cause.